The dialog classes all name their single message label `label1`, a generic name that says nothing about what the label holds. This makes the dialogs and the tests that reach into them harder to read. Each label should get a name that describes its content.

In `WarningDialog` the only `Label` field is `label1`. The constructor taking a message writes the caller's text into it. The two-argument constructor gives it a default "File does not exist or read access is denied!" text, centers it, adds it and sets its bounds. The name is a leftover placeholder. The same pattern appears in `QuitDialog`, `QuitDialog1` and `AboutDialog`. I'm giving each label a name that fits its role: `labelMessage` here, `labelQuestion` in the two quit dialogs and `labelVersion` in the about box.

This is a rename only. Text, alignment and bounds stay the same, so behaviour does not change. The fields are package-private and tests read them directly: `SectionPropertiesTest` checks `about.label1.getText()`, and that check has to move to `labelVersion`. I should also search for any other code that still refers to `label1` on these dialogs. The existing tests confirming that the label text is unchanged are enough to pin this down.